The main list's load-more listener talks to the pull-to-refresh library through single-letter names (an interface `l`, a type `f`, and methods `a`, `h()`, `g()`). These names say nothing and no longer line up with the library's public API, PullToRefreshBase and its OnRefreshListener. Pulling up should still set the "last updated" label and start loading older articles, but against the library's readable, documented API.

Today the listener implements `l` and overrides `a(f)`. On a pull-up it formats the current time with DateUtils and sets that as the label through `h().a(label)`. It then starts a LoadMoreArticlesTask, passing `mActivity.listView.g().toString()` as its only argument. The behaviour is right, but every library touchpoint is an opaque name. I don't want to wrap those names in a local adapter. That would keep the unreadable layer alive. I'd rather have the class implement PullToRefreshBase.OnRefreshListener directly and use onRefresh, getLoadingLayoutProxy().setLastUpdatedLabel and getCurrentMode(). The pull-down listener has the identical shape, so it gets the same treatment at the same time.

The subtle part is the mode string handed to the tasks. RefreshArticlesTask compares it against String.valueOf(PullToRefreshBase.Mode.PULL_FROM_START), so getCurrentMode().toString() has to produce exactly that enum name. LoadMoreArticlesTask probably does a similar comparison and still needs a look. I also need to check that the activity's listView field is typed so getCurrentMode resolves, and that the activity registers these listeners with the new interface. A test should cover two things. First, a pull-up fires onRefresh, sets a non-empty last-updated label, and starts the load-more task with the current mode's name. Second, a pull-from-start is still told apart from a pull-from-end.